The data-access classes' write operations, such as saving or cancelling a requirement, a product series or a product import, are suspected of leaving their database connection open once they return. Nothing checks this today. We want the tests to confirm the connection is closed after each write, so leaked connections fail the build and do not quietly exhaust the pool.

Right now the tests for DataRequerimiento build a throwaway instance inline, call GrabarRequerimiento or AnularRequerimiento, and check the returned array and what a fresh instance reads back. Because the instance is discarded, nothing can inspect its `con` field afterwards. So a method that commits but never closes its connection still passes. The fix in the data classes probably moves closing into a finally block, and the tests need to hold the DAO in a local variable so they can check it.

I'll keep the instance as `dao`, call the method on it, and assert `assertFalse(BaseDatosPrueba.abierta(dao.con))` next to the existing result check. I'll do the same in DSerieProductoTest and DImportarProductoTest, adding the `assertFalse` import where it is missing. I still need to look at how `abierta` treats a null connection, since a DAO that never opened one would pass trivially. The follow-up reads can keep using fresh instances, because only the connection that did the write matters here.